The mod detail screen's click handling reaches the interstitial ad and the current activity through static fields on Deatismods. A static Context and a static ad object outlive the activity that created them and can be left stale or shared between screens. The click path should use the ad and activity that belong to the mods screen instance it was handed.

Today ModClickListener reads Deatismods.interstitialAd and Deatismods.currentActivity, which are static. It shows the AdMob interstitial only if that ad is non-null and loaded and mods.adsEnabled is true, and then starts the intent from the ad listener. Otherwise it falls back to Appodeal and shows it on the static currentActivity. Holding a Context in a static field keeps a destroyed activity reachable. A static ad can also be replaced by another instance of the screen, so clicking may show or wire up an ad that belongs to a different activity. The listener already holds the mods instance and uses it for adsEnabled and startActivity, so the fix is to make currentActivity and interstitialAd instance fields and read them through mods.

Other places change along with this. In Deatismods the two fields lose static. AllMods.interstitialAd also stops being static, and ModSelectedListener switches to mods.interstitialAd. AllMods.appContext stays static, but it is set to getApplicationContext(), so it no longer holds on to the activity.

I still need to check that mods.currentActivity is assigned before any click can happen. If it is null, the cast and the Appodeal.show call would probably break. Any remaining static references to these fields will fail to compile, which helps me find them.

A test should pin down two things. First, with a loaded AdMob ad and adsEnabled, the intent starts only after the ad closes. Second, when AdMob is not available, Appodeal is shown on this screen instance's own activity.